Every hand-written layout binding class, one per activity layout, repeats the same block: it extends ViewDataBinding directly, passes a zero to the super constructor, calls setRootTag, and overrides five data-binding methods with empty or false-returning bodies. This copied boilerplate clutters each file and has to be copied again for every new layout. The classes should keep only their per-id view fields and lookups.

Right now each binding, such as ActivityRegisterBinding, extends ViewDataBinding and calls super(bindingComponent, root, 0). Its constructor fills public final fields with root.findViewById and ends with setRootTag(root). It then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, none of which does anything. The class comment explains the reason: the build runs no data-binding compiler and the layouts bind no variables. That reasoning is the same for every activity binding, so the same boilerplate sits in register, video, test-ready, scan-pay, track, read and probably others.

I'll move that shared part into one abstract base, LayoutBinding, that extends ViewDataBinding. It holds the zero-count super call, the root tagging and the no-op overrides, and its constructor takes just the component and root. Each subclass then calls super(bindingComponent, root), drops its ViewDataBinding import and its own setRootTag call, and keeps only its field lookups. The "written by hand" note moves to the base class as well. I'm not adding extra hooks. One thing to check: setRootTag now runs in the base constructor, before the subclass looks up its fields. That order is fine because tagging doesn't touch those fields, but code that fetches a binding from the root tag should still be checked. A test should inflate each layout and confirm that every field is non-null, that the root carries the binding, and that hasPendingBindings returns false.